Each view model calls the shared `updateExistingContentsIfNeeded` helper with its own parameter names, such as `isNeeded`/`onExistingContentsUpdated`, `hasChanged`/`update`, or `contentsUpdateNeededPredicate`/`contentsUpdater`. This makes the call sites hard to read and compare. The helper's arguments should carry one consistent set of names everywhere, and the extra-equipment bottom sheet's button text field should be renamed to match.

In the extra-equipment view model, two call sites use `updateExistingContentsIfNeeded` with `isNeeded` and `onExistingContentsUpdated`. One opens the learn-more sheet. The other clears `bottomSheetContent` when a sheet is open. The first name reads like a guard and the second like a callback, but the second lambda actually returns the new contents through `copy`. Other screens name the same slots differently, including a third `additionalUpdateBlock`. I'm adopting `updateNeededChecker`, `newContentsProducer` and `finalizer` across the project, which describe what each lambda does. Here only the first two apply. The behaviour is unchanged: the sheet update is still skipped when identical content is already shown, and closing still does nothing when no sheet is open.

The `ParagraphItems` bottom sheet content now takes `actionText` instead of `closeButtonText`, so I'm updating the constructor call. It still receives `learnMore.closeButton`. The composable that renders this text probably needs the same rename, and I need to check that. Any remaining callers with old parameter names will fail to compile, which makes them easy to find. Existing tests should pin down that the dedupe and no-op paths still skip state updates.